In ProgressListener, onItemSelected takes a parameter called pos, but the value is really a download percentage that becomes the percent label and the progress bar value. The name misleads readers into thinking it is a list position. It should be named for what it holds, with behaviour unchanged.

ProgressListener implements ItemSelectListener, and its onItemSelected(int pos) writes the value plus a "%" sign into downloadListener.tvPercent and passes the same value to downloadListener.progressBar.setProgress. The Javadoc already says the value is a percentage, with 42 giving "42%" and progress 42. The name pos probably comes from the interface's item-selection wording, and it hides that meaning. Renaming the parameter to percent and rewording the Javadoc to speak of "the value" fixes this locally.

I'm keeping the ItemSelectListener interface and the method name as they are. Changing them would reach other implementers and callers, and the only problem is readability inside this override. A Java parameter rename doesn't change the signature, so callers need no edits, and behaviour stays identical. No new test is needed. An existing check would still hold: calling onItemSelected(42) sets the text to "42%" and the progress to 42.